The connect-word homework view builds its answer text (the student's answer, their first attempt, and the correct answer) through a filling helper that lives apart from the other question-text utilities in the core text package. Having the blank-filling logic in its own separate place means different question types can drift apart in how answers appear inside the stem. The connect-word view should use the shared question-text utility for this, and show exactly the same text it shows today in both of its display paths.

Today this view fills the stem with an answer by calling AnswerContentUtils.buildAnswerContent in eight places. There are two binding paths. One reads answers, currentAnswers and rightAnswers. The other reads originAnswerItems, currentAnswerItems and rightAnswerItems. Each call passes three things: item.shortQuestion, the first entry's blankId turned into a string, and that entry's combine with every "|" replaced by a space. The result goes to a TextBuilder from myAnswerView, firstAnswerView or rightAnswerView. The cache keys are prefixed with "connect-", "first-" or "right-" so they never collide with the stem's plain cacheId.

The need is consolidation. The blank-filling behaviour belongs with the rest of the question-text handling in com.cyvorio.base.coretext.QuestionTextUtils, through its fillAnswer entry point. Other question views probably depend on the same behaviour. Keeping two homes for it invites divergence. So every call site here has to point at QuestionTextUtils.fillAnswer with the same three arguments in the same order.

I thought about adding a private helper in this class that takes an answer entry and returns the filled string. The eight calls differ only in which list they read, so that would shrink the duplication. But the two paths use different entry types (answers versus the ...Items lists), and a helper would need either an overload or a common type that I haven't checked. I keep this to a direct call swap so the behaviour stays easy to compare. The wrapper can come later if it still seems worthwhile.

Everything around the calls stays as it is. The redoTimes <= 0 test still picks the original answers over the current ones. The first-attempt and right-answer blocks keep their null checks on the list. Font size, wrongColor and rightColor, and the cache-key prefixes are untouched. The calls still read only get(0). An empty list would still throw, as it does now, and I'm not changing that in this step. The "|" to space replacement still happens before the call, so fillAnswer must not expect the raw pipe-separated form. I need to confirm that fillAnswer takes the blank id as a String, in the same position, and substitutes it the same way the old helper did. That includes cases where the stem has no matching blank marker or the combine string is empty. If it differed, the text shown would change even though the cache key stays the same.

Beyond this file, other callers of AnswerContentUtils.buildAnswerContent need the same redirect. Whether AnswerContentUtils can be deleted, or should stay as a delegating shim for a while, depends on what else still references it, and that needs a look.

A test should check that, for a stem with one blank and a combine value containing "|", fillAnswer returns exactly what the old helper returned. It should also cover the awkward inputs: no matching blank, an empty combine, and a blankId that appears more than once if the stems allow that. At the view level, binding an item with redoTimes at zero and above zero, in both paths, should show the expected text in my-answer, first-answer and right-answer views with the same colours as before.